The packet wrapper getters for primitive fields, such as transactionId and entityId on ServerboundEntityTagQueryWrap, end in a redundant cast that the compiler flags. Those warnings should be cleared across all the wrappers, with field reads behaving exactly as before.

Today transactionId and entityId read through FieldHelpers.getField with Int::class.javaObjectType, at field index 0 and 1 within the Int-typed fields. Each result is then cast "as Int". The getField result is probably already typed by the Class argument, so the cast only unboxes a java.lang.Integer that Kotlin would unbox anyway. That is why the compiler reports it as unneeded. I am dropping the cast rather than suppressing the warning, because suppression would leave the noise in the code. I need to confirm that getField's return type really is the requested type, or the build will fail.

Behaviour should not change. If a field reads as null, unboxing to Int still throws. It just happens at a different step. The setters stay as they are. The same cleanup applies to the other Int, Boolean and Float wrappers. Their doc comments that describe a cast need rewording to say "unboxed". The List getters keep their casts, since the generic element types are unchecked. A test should confirm that indexes 0 and 1 round-trip their stored values and are not swapped.